The contact and waybill screens pass activity results to each other using bare numbers such as 140, 141, 144, 142 and 143. The meaning of each code is scattered across activities, an adapter and a fragment. Readers cannot tell what each code means, and the sender and receiver of a code can drift apart without anyone noticing. The codes should have clear names shared by every screen.

In ContactListActivity, onActivityResult checks for resultCode 144, which AddContactActivity sends after saving a contact. When it gets that code, it sets its own result to 140 and reloads the list. ContactsAdapter sends 141 when a contact is picked and 140 when one is deleted. FillWaybillActivity and EnterpriseSellersTodoFragment listen for 141 and 144, and FillWaybillActivity also listens for 140. MatchBoardActivity sends 142, FillWaybillActivity sends 143, and SellerOrderActivity refreshes on either. Each pairing works only if two files agree on a literal.

I'll put named constants in a shared IntentConstant class under supplier.constant, next to LOADSTATE, and import it wherever these codes are sent or checked. The names are ADD_CCONTACTS, CONTACTS_CHANGE, CONTACT_SELECTED, MATCH_BOARD_SUCESS and FILL_WAY_BILL_SUCESS. They must keep the same numeric values so behaviour doesn't change. The places that send a code and the places that check it all have to move together. The intent extra keys stay as string literals for now. A simple test should confirm that each constant still equals its old number.